The registration management view model calls its network request chains through unclear methods named o0 and x5 instead of the standard RxJava operators, so it probably does not build against the real libraries. Loading, saving, restoring and submitting registration info should work against the standard API. Loading indicators, local saving and clearing after submission must behave exactly as they do now.

In getRegisterInfo, the code takes the getRegisteInfo call from IInfoService via NetManager. It applies Transformer.setDefault(loadingBehavior) through o0 and subscribes a Consumer through x5. That Consumer stores the result in registeBean and calls save() before anything reaches liveData. The submit path has the same shape and calls clearData() only on success. These method names are unclear and do not match RxJava's Observable. ChooseLanguageViewModel is moving to compose and subscribe with io.reactivex.functions.Consumer and MutableLiveData, so I am doing the same here. I am not adding a new wrapper, and the transformer and consumer bodies stay as they are, so a null loadingBehavior still goes straight into setDefault. This file's imports still need a look, to make sure Consumer resolves to the RxJava type.

In restore, the code reads the JSON stored under the user id plus "_" plus KEY_REGISTE_INFO and parses it with JsonUtils.fromJson. I am passing RegisterBean as the explicit type argument so the result is typed as RegisterBean? rather than depending on inference. The null branch must stay the same: when nothing is stored, the method keeps the current registeBean and returns false. Tests should check that a successful fetch is saved before liveData is set and that restore rebuilds an equal bean. They should also check that restore with empty storage returns false, and that submit clears local data only after success.